This screenshot listener plugin's Android code is hard to read and review. Several private names are misspelled or cryptic: a listener flag and setup method with typos, a boolean for content-observer registration whose name says nothing about its purpose, a loop variable that reads like "key work", and reflection handles with unclear prefixes. Android API-level checks are written as bare numbers, so a reader has to remember which release each number means. I want the names to say what they hold and the version checks to read as named Android releases. Runtime behaviour must not change, including the JavaScript-facing "setEventListener" action.

The code works, but its naming gets in the way. The guard flag `inittalizedLisener` and the setup method `initLisener` are both misspelled. `initLisener` is meant to be idempotent: it returns early once the flag is set, and otherwise creates the "Screenshot_Observer" HandlerThread and the observers. `execute` calls it when the action is "setEventListener". In the registration routine, a boolean called `bEQ` is passed as the second argument to `registerContentObserver` for both the internal and external image URIs. That argument is the notify-for-descendants switch, which the nearby comment describes, but the variable name hides it. The keyword loop uses `keyWork`. The reflection fallback for screen size uses `mGetRawW` and `mGetRawH`, and the `m` prefix makes them look like fields.

I will give each one a name that says what it is: `initializedListener`, `initListener`, `notifyForDescendants`, `keyWord`, and `getRawWidth`/`getRawHeight` for the two `Method` locals. All of these are private members or locals, so nothing outside this class should bind to them. The action string "setEventListener" is what JavaScript callers use, and it stays exactly as it is. I still want to search the whole project for any leftover reference to the old method or field names, in case something reaches them by reflection or in a comment. That seems unlikely, but a rename should be checked.

The numeric SDK checks are the other half of the work. `SDK_INT > 28`, `>= 26` and `< 16`/`>= 16` become comparisons against `Build.VERSION_CODES.P`, `O` and `JELLY_BEAN`. Those constants are 28, 26 and 16, so each comparison keeps its operator and its threshold. The one to watch is the observer registration. It uses a strict greater-than against 28, which means descendant notification turns on from API 29 upward, not on Android P itself. I keep `>` rather than switching to `>= P`. The comment says "Above API 28", and changing the operator would quietly change which devices register with descendants. I also leave the rest of the query logic alone: the Bundle-based sort and limit on O and later, and the "desc limit 1" sort clause before that.

Another option would be to define my own named constants for these levels in the class. The platform already provides `Build.VERSION_CODES`, and every Android reader recognises it, so a parallel set of constants would only add indirection. I keep the `MEDIA_PROJECTIONS` / `MEDIA_PROJECTIONS_API_16` selection as it is and change only how its condition is spelled.

The screen-size code already has a `getRealSize` branch with a reflective fallback. I only rename the locals in the fallback. The catch that falls back to `getWidth`/`getHeight` stays as it is, and so does the lowercase substring match in the keyword check. Renaming the reflection locals to match the method names they look up is cosmetic. The string arguments "getRawWidth" and "getRawHeight" must stay byte-for-byte the same, because `getMethod` needs them that way.

Since nothing should change at runtime, testing mostly means confirming that. The project must compile. Calling "setEventListener" twice should still start only one HandlerThread. Registration should pass true for descendants only when SDK_INT is above 28. The query path should still pick the Bundle form from API 26. If there are no tests around these branches yet, a small test for the idempotent listener setup and the descendant-flag threshold would be worth adding. Those two are where a careless rewrite of a condition would actually show up.